When a report card has a mark that is not a number and not "AB", such as "ML", the report card fails to show that mark. Any mark that is not a number should appear exactly as the server sent it, while numeric marks keep being cut to whole numbers.

In GiveData, each mark in simpleListThree_temp goes into simpleListThree. "AB" (any case) is kept as text. Every other mark goes through Double.parseDouble and is cast to int, so "87.5" shows as "87". A code like "ML" makes parseDouble throw NumberFormatException. That is not a JSONException, so the surrounding handler probably does not catch it, and the report card breaks instead of rendering. I could widen the "AB" check to list more known codes. But the server may send other codes too, so I'll catch NumberFormatException around the parse and add the raw string when it fails. "AB" keeps its own branch, and numbers still truncate.

The comment above that branch has to say that non-numeric text is shown as it is. A test should give one subject two sections with marks "52,ML", open the report card, and check that the last two cells read "52" and "ML".